Lambdas and callbacks across the app, including ModelRunStep, return the unit value through an unclear alias, R4.o_2.a, instead of Kotlin's standard Unit. This makes the code hard to read. They should return kotlin.Unit.INSTANCE explicitly and consistently.

ModelRunStep implements e5.a_2 and switches on a step. Step 0 stops a running inference and swallows IllegalStateException when the run options are already released. Any other step runs the OrtSession with the runner's input map, output map and run options, then closes the result. Both branches end by returning R4.o_2.a. It is unclear what that name means, though it acts as the no-value result. Many other callback classes return the same value, so the fix has to be applied everywhere consistently and not in this one file.

I import kotlin.Unit and return Unit.INSTANCE in both branches. I won't change return types or the e5.a_2 signature, since the interface returns Object. Callers that compare against the old value still need checking, because it is probably the same instance, but I'll confirm that. A test should run both steps and assert each returns Unit.INSTANCE, with step 0 still tolerating released run options.